The combo box UI tests are flaky on X11. A freshly shown frame can still report (0,0) from pack() until the X server's late configure events arrive, and a late move can close the popup or make clicks miss. The tests should act only on settled window positions.

Right now the helper that shows the combo polls isShowing() every 30 ms, up to 300 times, and then sleeps a fixed 100 ms. The helper that opens the popup polls popup.isShowing() the same way and returns at once. isShowing() turns true before the X server has delivered the configure events that give the frame its real location. Until then the frame reports the (0,0) it had after pack(), so anything computed from the screen location can be wrong. A late move can also close the popup the test just opened. A fixed sleep only guesses at how long that takes, and a slow machine defeats it.

I'll replace the sleep with Robot.waitForIdle() after the combo shows. I'll add the same call after the popup shows, so both helpers return only once pending events are processed. This matches what the shared waitFor helper is being changed to do, which now settles before its first check and after each sleep. The same wait is being added before the final assertion in the sheet test and before each mouse move in the file-chooser test. The tests should then pass reliably when run repeatedly on a slow X display.